The jacket (artwork) on the playing screen can get out of step with what it is meant to show. The fragment keeps its own note of what the jacket displays, separate from the jacket view itself. When that note and the view disagree, for example probably after the view is recreated, the artwork is not refreshed and stays on the placeholder or on a stale image. The jacket should always show the current source artwork or the current content's art.

Right now the jacket update tracks what is displayed in two fields, mShownContent and mShownArtworkId. It compares them with the current selector's getArtworkId() and the current content, and only touches mJacketView when they differ. It also sets the view's tag, and the bitmap loader relies on that tag: it puts a bitmap only on a jacket still tagged with its content. So the same state lives in two places. The fields belong to the fragment and probably outlive a recreated view. A fresh mJacketView then has no tag and shows the layout default, while the fields still say the content is shown, so nothing gets loaded. I'll make the tag the single record. The displayed object is the selector when it has a non-zero artwork id and the content otherwise. If the tag already equals that object, nothing is done. Otherwise I set the tag, then either set the selector's artwork resource or fall back to the noartwork placeholder and start the loader. The two fields go away.

The "already shown" case becomes an early return from the method. I still need to check that nothing after the jacket block in this method has to run on every call. The comparison is by identity, so a different selector object with the same artwork resets the image. That is harmless. A null content on a fresh view still does nothing, as before. Tests should cover three things: a recreated view with unchanged content reloads the art; switching between selector artwork and content art both ways updates the jacket; and a late loader result for old content does not land on the jacket.